The Javadoc on the fragment and activity injector interfaces tags each area with a code like (P12) or (P01). These codes mean nothing to a reader. The comments should say in plain words which screens each interface covers, with no unexplained labels.

The doc comments on the injector interfaces carry codes like P12, P01, P05, P11a and P08b in parentheses. MediaFragmentInjectors goes further. The comment on its static of(Fragment) method speaks of "a fragment of a P12 screen," so there the code stands in for the description rather than sitting beside it. Nothing in the code explains these codes, so they are noise at best and misleading at worst. I'm removing them. Where the code replaces words, as in the of(Fragment) comment, I'm putting in "a media screen," which matches the interface's own summary of media, calls, location and widgets.

I'm only changing comments: no signatures, imports or casts. FragmentComponentManager is still called the same way. The other injector interfaces need the same cleanup, fragment and activity ones alike. I'll grep the rest of the project for leftover "(P" tags. There is nothing for a test to check beyond the build still compiling.